The empty-schedule screen still calls UI-library APIs that have been renamed. It passes the image through a `drawable` parameter built with `ImageSource.drawable`, and it colours the subtitle with `StatusPalette.greenProgress`. It needs to follow the current image and palette names so it builds alongside the rest of the app, and it should look the same as before.

Right now `EmptySchedule` shows a `LazyImage` whose `drawable` argument is `ImageSource.drawable(R.drawable.add_a_schedule)`. Under that sit a heading and a secondary `Text` coloured with `StatusPalette.greenProgress`. The shared UI code is being moved to new names. Other callers already use `LazyImage(source = ...)` with `ImageSource.fromResource`, and palette colours are read as properties, as `StatusPalette.neutral` is elsewhere. So the old parameter and the old helpers probably no longer resolve. I'll change this screen to `source = ImageSource.fromResource(...)` and `StatusPalette.success`.

This is only a rename. The modifiers, the 4dp top padding, the text style and the alignment all stay the same. What I still need to confirm is that `success` is the same green as `greenProgress`, so the subtitle colour doesn't drift. Nothing here needs new logic tests. A screenshot or preview check of the empty-schedule state should be enough to catch any visual change, and a clean compile shows the renamed APIs line up.